The ski details model's property names no longer match the names the rest of the app uses for the same things: lift labels, the guide's expandable settings, guide sections and images with thumbnails. Offer facilities and the wish list have the same problem. Align these names so every layer uses one vocabulary, and keep the response-to-domain mapping for ski offers producing exactly the same values.

The mapping in OfferSkiResponse builds SkiDetails from the server response. Lift labels are filled through label and iconUrl. The guide is built from visibleSectionCount, expandableButtonLabel, sections whose title comes from item.label, and ImageWithThumbnail values with largeUrl and smallUrl. The map images use that same ImageWithThumbnail type. Once the SkiDetails properties are renamed to text/icon, minLines/showMoreLabel, label and image/thumbnail, every named argument here has to follow. Because ImageWithThumbnail is shared, the guide images and the map images both need updating. The same kind of rename probably runs through the facilities mapping in OfferBasicResponse and the wish list mapping in FavoritesResponse, including the KDoc that mentions limitReached. Code that reads these models, such as UI and previews, still needs a check.

This is a rename only, so each target must keep its current source. minLines still takes guide.meta.expandable.count, image still takes the full URL and thumbnail the thumbnail URL, and a section's label still comes from item.label. The guide stays optional through the existing let on data.guide. Because image and thumbnail are both strings, a swap would still compile. A mapping test should therefore build a response with distinct values and check each field: image against thumbnail for both guide and map, lift label text, icon and value, and the count and show-more label on the guide.